The constraint controllers in work.constraints refer to their collaborators through opaque names like r_2, i8.a_2, d8.e_2, b8.b_2 and the g0.a_2 annotation. That makes them hard to read and maintain. They should use the real WorkManager types and the standard NonNull annotation, and behave exactly as they do now.

BatteryChargingCtrlr takes a Context and a task executor typed as i8.a_2. It passes d8.e_2.c(context, taskExecutor).e() to the ConstraintController super constructor. hasConstraint reads workSpec.j.i() on an r_2, and isConstrained returns !isCharging. Every parameter carries @g0.a_2, which reads as a not-null marker. Nothing about the logic is wrong. The problem is that none of these names tell a reader what the types are. I'll switch to WorkSpec, TaskExecutor, Trackers and androidx.annotation.NonNull, using fully qualified names where there is no import. The calls .c(...).e() and workSpec.j.i() stay exactly as they are, so behaviour can't drift.

Doing this in one controller alone would leave the package inconsistent. The sibling controllers need the same treatment: battery-not-low, storage-not-low and the network ones, where b8.b_2 becomes NetworkState. Where NetworkMeteredCtrlr and NetworkNotRoamingCtrlr use v7.h_2.f for a tag, that becomes Logger.tagWithPrefix. The base class's generic parameter and the constructor's argument type probably need checking too. A test should confirm that isConstrained is still true for false and false for true, and that hasConstraint still follows workSpec.j.i().